The chat message model's accessors are being renamed to a new naming scheme, and the story-share helpers still read the share payload through the old extra-JSON accessor. The expiry check and link-id parsing should read the same share data under the new naming, so story rows keep showing expiry and resolving links.

Today `isExpired` and `parseLinkId` both call `msg.getExtraJson()` and read the `display5` object from it. `isExpired` compares `expire_time` (in seconds, default 0) against the current time in milliseconds. `parseLinkId` parses the `id` query parameter of `display5.link`. It catches any Throwable and falls back to 0. The story item views that depend on these helpers are moving to `getShareExtra()` in this same rename. The goods, emoticon and picture accessors are being renamed alongside. So this helper has to follow, or it diverges from the model it reads. I only switch the accessor and leave the parsing untouched. I assume `getShareExtra()` returns the same JSON object the old accessor did, but that still needs a check on the model.

Edge cases stay as they are. A missing `expire_time` gives 0, so the message counts as expired. A missing link or id gives 0. A test should pin both down: a past versus a future `expire_time`, and extracting the id from a link, including the 0 fallback.